The hand-written Moshi adapters for our request models, ReqGetStoreItemDetail and its siblings ReqGetStoreHistoryList, ReqGetStoreItemSearch and ReqGetQRCodeLogin, cannot serialize. Their toJson does nothing, so a request built from these models goes out without the JSON body the server expects. I want each adapter to write a proper JSON object whose keys and value types match what fromJson already reads, such as ItemID, AppName, DeviceInfo and OS, so requests round-trip. Reading should also report null or missing required fields through Moshi's usual error reporting and assign the model's real property names.

Right now ReqGetStoreItemDetailJsonAdapter.toJson has an empty body with only a "Do nothing" comment. Serializing a ReqGetStoreItemDetail writes nothing to the writer, which is never what a caller wants from a request model. The fromJson side does real work. It selects names by index from 0 to 9: ItemID, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers. It throws as soon as a non-null field reads as null. It tracks OS through an OS_isSet flag, and after the object ends it throws if ItemID never appeared. The helpers behind those throws are u5.f.l and u5.f.f. I can't tell what those names refer to, and I'd rather not rely on them.

The apply block at the end also looks wrong. It assigns this.appName, this.deviceInfo, this.os and other lower-case names. The model itself is probably exposed with capitalized properties (AppName, DeviceInfo, OS and so on), which is what the serializer has to read from. I'll check the model class, but most likely those lower-case assignments don't resolve to the real properties. That's the same root problem as toJson: the adapter doesn't line up with the class it serves.

For toJson I'll do what a Moshi-generated adapter does. If value is null, throw a NullPointerException with the standard "value was null! Wrap in .nullSafe() to write nullable values." message. Then beginObject, write each name followed by its delegate adapter, and endObject. The key order follows the options order so the output mirrors what fromJson reads: longAdapter for ItemID, intAdapter for IsSimulator, nullableIntAdapter for OS, and stringAdapter for the rest. For the throws I'll use Moshi's Util.unexpectedNull and Util.missingProperty, the helpers generated adapters call, so the exception messages carry the reader path. Another option is to delete these hand-written adapters and let Moshi generate them. But the custom merge behaviour is intentional: absent fields keep the instance's existing values, and an explicit null OS overrides. Regeneration would probably lose that, so I'm keeping the adapters and completing them. Util is in Moshi's internal package, so it's tied to the Moshi version, but that's already true of generated code.

Edge cases. OS is the only nullable field, so it goes through nullableIntAdapter on write. How a null is emitted then depends on the writer's null handling rather than on this adapter. On read, a present-but-null OS must still overwrite, because the condition is OS_isSet != 0 and not a null check, and an absent OS keeps this.OS. A missing ItemID still throws only after the whole object is consumed. A null non-OS field still throws immediately. I'm leaving the order of those checks alone.

The same pattern has to go into ReqGetStoreHistoryList (DateS, DateE, PageIndex, PageSize plus the shared fields), ReqGetStoreItemSearch (SearchKey, PageIndex, PageSize plus the shared fields) and ReqGetQRCodeLogin (QrCode plus the shared fields). Their apply blocks also need the capitalized property names. ReqGetQRCodeLogin uses lower-case local variables, so only the this. references change there. Other request adapters probably have the same empty toJson and still need a look.

Tests should cover these cases:
- A round trip of a fully populated ReqGetStoreItemDetail, plus the exact key names in the output.
- toJson(null) throwing NullPointerException.
- A missing ItemID raising the missing-property error, and a null AppName raising the unexpected-null error with its path.
- An explicit null OS clearing the value.
- An absent shared field leaving the model's default untouched.